Several adapters carry leftover noise that makes them harder to read and review. There are redundant casts on values whose generic type is already known, and explicit boxing such as Integer.valueOf or Boolean.valueOf where autoboxing would do. Some local variables and parameters have misleading or meaningless names, such as "user" for a product, "idString" for an int, and a boolean called "z". The wanted outcome is clean, readable adapter code with descriptive names and no redundant casts or boxing. Behaviour must stay exactly the same.

In the service product listing adapter, the spinner's onItemSelected casts serviceProductMap.get(index) to ServiceProduct, and the loop casts orderedProducts.get(j) to OrderedServiceProducts. The collections are probably already typed with those element types, so the casts add nothing. I still need to confirm the declarations, because dropping a cast on a raw collection would not compile. The same handler parses serviceProduct.getProductid() into a local int named idString, which reads as if it held a string. In the spinner's getView, the ServiceProduct taken from replaceProducts is named user. I rename these to productId and product and leave every call and comparison as it is.

This is purely a readability cleanup, so I keep the logic untouched. The parseInt call still throws on a non-numeric id, as its comment notes. The Integer.valueOf conversions inside the matching block convert product fields and are not redundant boxing, so I leave them alone. I also leave the cast of mContext to AppCompatActivity, because it is required. Elsewhere the same pattern applies. setTag(Integer.valueOf(position)) and setTag((Integer) position) become setTag(position), which autoboxes to the same Integer. ImageAdpter drops the (VolleyResponse) null cast and Boolean.valueOf(false), and renames its boolean z to showLoading. For the null argument I need to check that ErrorHandler has no overload that would become ambiguous. ConsultationOptionsAdapter drops its WellnessQuestionAnswer casts and the now-unused import.

Since nothing changes at runtime, the existing behaviour is the test. The build must compile without ambiguity, and any existing tests must stay green. A quick check that selecting a spinner entry still updates the matching ordered product's id and price, and that click handlers reading the position tags still cast them back to Integer, would confirm that the tag values are unchanged.